Home and permission levels are written as bare numbers (30, 20, 10) across the app, in checks for the admin, user and guest roles. Readers have to guess what each number means, and the copies can drift apart. Every place should refer to one named definition of these role levels, without changing behaviour.

In CommonHome, a newly created home is given level 30 locally. The code comment says this is the same level field that queryHomeList fills from the server. Elsewhere the same literal decides admin-only UI: the more icon in BaseIPCItemDelegate, the family row type in MyFamilyListAdapter, and the rename and member actions in MyFamilyFragment. 20 and 10 are used the same way for user and guest. Since the meaning lives only in comments, I'll point every site at shared constants in LocalKey: ADMIN, USER and GUEST. In this file that means importing LocalKey and calling setLevel(LocalKey.ADMIN).

The constants must keep exactly the values 30, 20 and 10, because the server sends these numbers and the widget reads them from DBUtil. UserPermissionDetailFragment still says "must be one of 10,20,30" in its exception text, which is fine. Comments that mention level 30 can stay. A test should check that a created home is still treated as admin: getLevel() should equal 30, and the adapter should pick TYPE_ITEM for that row.